The view models decide whether a server reply succeeded by comparing its code with a hard-coded 1000. This is repeated across many screens. The success code should be defined in one shared place, so the meaning is clear and a change touches a single spot.

In the small bad reason select view model, the onResult callback accepts a reply only when t?.code == 1000 and t.data is a List. Other view models repeat the same literal: the quality list, single edit, main, mould list, work center, FQC list and the various tab view models. The bare number says nothing about what it means, and it is scattered. I want every one of these checks to refer to a single named success code in the base library's data package. I'll use HttpConstant.R_HTTP_OK there, which probably already holds 1000, though I still need to confirm that.

The behaviour must stay the same. Only the literal changes. The null-safe access, the List type check and the ngrcId handling all stay as they are. I just add the import and swap in the constant. A test should confirm that a reply with code 1000 and list data still fills the reasons, with defSelectedIds already ticked. It should also confirm that any other code leaves the list unchanged.